On the fund home tab, the parts of the page (navigation, head, audio player, strategy tab, bottom) never get their data. The presenter looks each part up by key, but nothing ever registers them, so every lookup comes back empty. The message icon is also out of step with the layout and binding, which now call it `iv_message`, so binding it and wiring its click both break. The page should create its parts, tie each to its views and to the page's lifecycle, and hand them to the presenter before it starts. The message icon should bind and respond again.

Right now `FragTbFund` attaches `FundHomePresenterImpl` and calls `onReady()` straight away. It never gives the presenter any modules. The presenter reaches its parts through `getModule(key)`. For example, it fetches the tab with `getModule(3)` and skips the update when that comes back null. So on this page every module lookup probably yields null, and the head, player, tab and other sections are silently never filled. Separately, the fragment still refers to `R.id.iv_msg` in its `@BindView`, in the click-wiring loop and in `onXmlBtClick`. The generated binding now looks up `R.id.iv_message`, so the layout's id has probably changed and the fragment has to follow it in all three places.

The modules are `FundHomeContract.Module` subclasses: `ModuleHomeNavigation`, `ModuleHomeHead`, `ModuleHomePlayer`, `ModuleHomeTab` and `ModuleHomeBottom`. Each takes the presenter and binds its views from a root view through `bindView`, which replaces the old `initView`. I'll build them in the fragment, since the fragment is what owns the root view and the lifecycle. The presenter could construct them itself, but it would then need to reach into the view hierarchy and the lifecycle owner, which is the wrong direction for an MVP split. Because the presenter addresses modules by integer key rather than by position in a list, a `SparseArray` keyed 0 to 4 (navigation, head, player, tab, bottom) fits how `getModule` is used. Key 3 must be the tab, to match the existing `getModule(3)`. I still need to check the presenter's other lookups against this order.

For each module I call `bindView(getView())` and register it with `getLifecycle().addObserver(...)`, so it is released when the page is destroyed. Then I call `setModules` before `onReady()`. The ordering matters: `onReady` probably drives module work, such as the player's refresh when the tab is ready. If I set the modules afterwards, that first pass would again find nothing.

There are a few edge cases. `getView()` must be non-null where this runs. The surrounding setup already works on bound views, so it should be, but I'll confirm the method is called after the view exists. I'm observing the fragment's own lifecycle rather than the view's, so a view recreated within the same fragment instance would leave older modules observing alongside new ones. That needs a look if this tab's view can be rebuilt. Registering observers assumes `FundHomeContract.Module` implements a lifecycle observer interface, and `setModules` has to exist on the presenter. Both need checking. The related renames in other files also have to land together for this to compile: the player's provider calls becoming `isAudioPlaying` and `showPlayerLayout`, the new `releasePlayer` and `attachPlayer` entry points, and `setTabData` in the presenter.

A test should pin down three things. After the view is set up, `getModule(3)` returns a `ModuleHomeTab`, and the other four keys resolve to their matching types. The modules are handed over before `onReady` runs. Clicking the view with id `iv_message` still reaches `mPresenter.onStop()`, and the binding of `mIvMsg` no longer fails at inflation.